The external watch face engine always reads its saved configuration under the fixed name "external_watchface". A new analog face (the "thirteen" face) needs to reuse that engine while drawing its own separately saved configuration. Today it cannot do this without duplicating the engine.

In onPrepareResources, the Engine inside ExternalWatchFace calls WatchFaceConfig.getWatchFaceConfig with the literal "external_watchface". The result sets the status bar position and everything else the engine draws. A subclass inherits exactly that name, so a second face built on this engine would only ever show the external face's settings. I want a protected method on ExternalWatchFace that returns the config name. It defaults to the current literal, so the existing face behaves as before. The engine calls it in place of the literal. A subclass overrides it, the same way it already overrides slptClockClass for its low-power clock. Copying the engine into a new class would duplicate all the drawing code, so an override is the smaller change.

The new subclass, AnalogWatchFaceThirteen, returns its own fully qualified class name. That matches the SharedPreferences name its saved configuration lives under. The config == null path stays as it is, and a face with nothing saved is probably handled by that same null check; that still needs a look. A test should seed preferences under the subclass's class name and confirm that face draws them. It should also confirm the plain external face still reads "external_watchface".